Several list-screen dialogs that let the user pick a supplier's customer number each build the same labels, the same title and the same lookup of the checked entry. The goal is for that repeated setup to live in one place, so the dialogs cannot drift apart and a change to how customer numbers are listed happens only once.

In LKDSelectDialog, the constructor calls show with R.string.lif_select_lkd, the labels built by ListChoiceDialog.labels from lifOfLkds.getLKDs(), and the checked index from Arrays.asList(...).indexOf(current). LKDChooser, LKDSelectionDialog and LkdSelectDialog have the same line, differing only in where the LKD array comes from and which LKD counts as checked. The base class already owns labels and show, so the simplest fix is to move the whole three-step call into ListChoiceDialog as an instance method that takes the LKD array and the checked LKD. Each subclass then makes one call and drops its java.util.Arrays import, and the base class picks that import up. Keeping labels as a separate static helper does not pay off once all its callers go through the new method.

The behaviour must stay the same. The label is lfkNr, two spaces, then name. If the checked LKD is missing or null, indexOf gives -1, and show already treats -1 as nothing checked. A test should check that each dialog still opens with the lif_select_lkd title, the same labels and the right entry checked, including the case where none is checked.